Several places that finish a callback, setter or suspend step return a value through `y39.` followed by a very long, meaningless field name, when what they mean is Kotlin's `Unit`. In `SummaryDetailFlow` the fallback return and its comment rely on this reference. These returns should say plainly that the result is `Unit`, so readers can see what the code returns and no one has to depend on that odd field.

In `SummaryDetailFlow`, the flow hands a `SummaryDetailCollector` wrapping the collector and fragment to the upstream call. It checks whether the result is the same instance that `ww3`'s long-named accessor returns, and if so passes it straight back. Otherwise it returns `y39`'s long-named field. The comment describes that fallback as "y39's value". It is unclear what `y39` is, but every use treats it as the shared no-result value that coroutine and lambda returns expect, which is `Unit`. I replace the fallback with a direct `Unit` and reword the comment to say "Unit's value". I keep the identity check against `ww3` as it is, because that value seems to be a distinct marker that has to pass through unchanged. I do not change how `result` is computed.

The same replacement applies across the project. `MarkCoroutine` passes `Unit` into `invokeSuspend`. The Java lambdas and property setters return `Unit.INSTANCE`, which means importing `kotlin.Unit` in each of them. After that I still need to check whether anything else reads `y39`'s field. A test should confirm that when the result is not the `ww3` marker, the flow returns `Unit` itself, and that the marker is still returned by identity.